On the VIP structured-question record screen, pulling up to load more advances the page counter before the request runs. If the request fails, or returns no records, the counter stays advanced. Later loads then skip a page or keep asking past the end. The page should only move forward once a load actually brings back records.

Right now onLoadMore increments page and then calls getlist(true). getlist sends page straight to getpageUserRecordList. So the counter has already moved by the time the request goes out. In the success callback, a load-more with an empty record list only shows the "没有更多数据了" toast, and page stays bumped. A failed request probably leaves it bumped too, since nothing rolls it back. Each further pull then asks for an ever higher page and leaves a gap. The fix is to treat page as the last page successfully shown. A load-more asks for page + 1, and only when records.size() > 0 do I do page++ next to adapter.addData.

I could instead decrement on failure or on an empty result. But then every exit path would need undoing, including the error path in CbObserver, which I'd have to check. Committing only on success is simpler. A plain refresh still requests page as it stands. I need to look at how onRefresh resets page so refresh and load-more stay consistent. finishLoadMore still closes the spinner right away.

A test should pin down three cases. An empty load-more leaves page unchanged. A failed request leaves it unchanged. A non-empty result advances it by one, and the next request asks for the following page.